The presenter methods that centre the map are misleadingly named. showProgress and dismissProgress never touch a progress indicator. One recentres on the default configured area, and the other locates the user. onStartup actually handles taps on the profile header. Rename these so that call sites in the dashboard, booking and payments screens read truthfully, and update the docs to match.

In the dashboard presenter, showProgress falls back to the centre of companyConfig's bounds via onCameraSettled. dismissProgress checks location permission and enables my-location. It then centres on the last known fix, or calls showProgress when that fix is null. onStartup shows the connect screen when there is no customer, and the payments presenter uses it to toggle the profile drawer. The activities call these from permission callbacks, map readiness, the my-position button and the navigation header click. The names come from the ProgressView and Startable interfaces. I'll rename at the interface level to showDefaultArea, locateUser and onProfileHeaderClicked, rather than adding aliases alongside the old names. That way every implementer and caller has to move together and no stale name survives.

The rename must reach every implementer: the dashboard, ride-booking and payments presenters, plus Startable's default method. It must also reach the callers in the dashboard, booking and payments activities and the comments that mention the old names, such as the autoSelect note. Behaviour should not change. A test should still check that locateUser falls back to showDefaultArea when getLastLocation is null, and that the header click toggles the drawer or shows the connect screen.